The byte-reading helpers for big- and little-endian integers and chars wrap every buffer element in an explicit int cast before shifting and masking. The casts do nothing: Java already widens byte operands to int for these operators. They clutter already dense bit-twiddling code, make readers wonder whether they matter, and show up as redundant-cast warnings. I want these helpers, and similar spots elsewhere in the codebase, to read without the needless casts. The values they return must stay exactly the same.

Today the int reader builds its value by casting each of the four buffer bytes to int, shifting each into position, masking the lower three, and OR-ing them together, with the byte order set by is_big_endian. The char reader does the same with two bytes and then narrows to char. The comments explain the masks: the lower bytes are masked so their sign bits do not spill upward, and the top byte needs no mask because its extra bits shift out. The casts add nothing to this. Shift and bitwise-and already apply numeric promotion, so each byte is sign-extended to int whether or not it is cast first, and the masks still do the real work.

So I only drop the casts and leave every shift, mask and byte position as it is. I could also rewrite the masking with an unsigned-conversion helper, but that changes the shape of code that is easy to get subtly wrong. A pure cast removal carries no risk to behavior. The same cleanup applies to another file, where an int cast wraps an expression that is already int arithmetic: the available-space-over-stride computation passed to buff.put. Other redundant casts in the project probably deserve the same look.

The edge cases are bytes with the high bit set. A test should read 0xFF 0xFF as char 0xFFFF, which the comment promises. It should also read four bytes mixing high and low values in both byte orders and check the int results, including a negative top byte. That pins down that sign extension is still masked where it must be.